The hearth button appearance builder and the other appearance builders still follow the old build contract and accept the older widget type. The theme code drives appearances through the initialize contract on the current widget type. These builders need to plug into that path, so buttons and panels keep getting their default, hover and pressed looks.

Today HearthButtonsBuilder implements ElementBuilder and exposes build(ElementMap, TextureLoader, Widget4). It stores the texture bank, pushes the element map onto its stack and peeks it back. It then copies the widget into a local typed as Widget4 before setting up a Padding on the map. Nothing in the body depends on Widget4 beyond that local's type. So moving to the initializer contract should only mean changing the implemented interface, renaming the method to initialize, and retyping both the parameter and the local to Widget2. The appearance-building logic itself does not change.

I could wrap each builder in an adapter instead. But every builder (ScaledFrameBuilder, HearthBackgroundBuilder, PanelPainter, the progress and rotated bars, the button UIs, the drawers) has the same one-method shape, so migrating them directly is simpler and leaves no second contract behind. Any call sites that still invoke build, or still pass a Widget4, need a look. A test should run the hearth button builder through initialize with a Widget2 and check that the element map still receives the padding and the three state appearances.